TodoListFragment no longer fits the shared helpers it depends on. The view-model lookup, the shared-element utilities and coordinator, the task-list delegates and the email-intent helper have all moved to new call shapes or names. The header-shadow check also relies on a layout manager call whose name, `e2()`, says nothing about what it measures. The fragment should build cleanly against the current helpers and keep its present behaviour: a shared view model, the shadow rule, task click and check handling, the contact-us email and the shared-element transition. The shadow rule should also read plainly.

Today the fragment gets its view model by passing `parentFragment ?: this` as the first argument to `obtainViewModel`. It builds `TaskItemDelegate` and `CompletedTasksCarouselDelegate` with `onClick`/`onChecked` named arguments and opens the contact-us email through `createEmailIntentWithDefaults`. It drives the `SharedElementCoordinator` through setter calls, using properties taken from `getSharedElementViewProperties(sourceView)`. The header-shadow getter returns true when `layoutManager.e2() > 0`. The helpers these calls target are being reshaped across the project. `obtainViewModel` becomes an extension on the owning fragment, and the hub home fragment already calls it that way. The delegates now name their callbacks `clickListener` and `checkListener`, and the coordinator exposes plain properties. So this file has to follow those helpers or it will not compile.

The shadow getter needs more than a rename. The name `e2()` is unclear, and the comment says the shadow appears once the list has moved past its first item. I'll use `findFirstCompletelyVisibleItemPosition()`, which states that intent directly. The shadow then shows once the first fully visible row has an index above 0. When no row is fully visible, the call returns -1, so the getter yields false. I should check that this matches what the header expects for a very short or very tall first row, but the comparison itself stays `> 0`.

I want to keep the scoping rule exactly as it is. The receiver is still `parentFragment ?: this`, so siblings under one parent share an instance. A missing arguments bundle or key still passes null to `setLoadingCourseId`. For the coordinator, I assign `targetProperties`, `sharedElementTransitionStart` and `sharedElementTransitionEnd` before `start()`, in the same order the setters ran. I'm not adding any new guard. `activity!!` for the email intent stays as it is.

One thing needs a look. The web doc viewer moves to `createDefaultEmailIntent`, while here I'm switching to `createEmailIntent`. I need to confirm that `IntentFactory` really offers the name I use and that it fills in the same defaults as before. Otherwise the contact-us email would quietly lose its prefilled fields. The same check applies to the new extension-property import for the shared-element view properties.

A test should pin down three things. First, the header shadow: it is false while item 0 is fully visible, false when no item is fully visible, and true once a later item is the first fully visible one. Second, two child fragments under one parent receive the same view model instance. Third, the coordinator gets the source view's properties and both callbacks before `start()` runs. A check that tapping or ticking a task still reaches `onTaskClicked` and `onTaskChecked` would catch a wrong parameter mapping in the delegates.